The end-to-end tests each send the host's deal message themselves and then wait for the first hand. Most only wait for ActionCanvas.step to reach 2, and only the blind-minutes test also waits for any alert to clear. So a test can start pressing keys or sending actions while an alert is still showing. Every test should wait the same, full way for the hand to be dealt.

Right now RoundResultTest, and several other tests, send the deal string and then wait up to 10000 ms for ActionCanvas.step == 2. BlindMinutesTest alone also checks !ActionCanvas.alertMode. Step 2 probably arrives before an alert from the deal has closed, so key presses like the FIRE presses in the split-pot test could land on the alert and not on the game screen. I could add the alert check to each wait one by one. Putting the send and the wait into one helper on Table, next to joined, is better. That way the full condition lives in one place, and no future test can use the weaker wait by mistake.

In this test the deal string stays the same and so do the later act, key presses and the "000171" assertion. Only the deal step goes through the helper. Its timeout stays at 10000 ms, and its wait label becomes "the hand to be dealt". The other tests that deal the same way switch over too. What the tests should pin down is unchanged: the split pot and the odd chips are shown and paid once the hand has been dealt and no alert is up.